The intro-editing screen refers to its own layout views in two different ways. One lookup uses the short resource name, and the rest spell out the full `com.velriria.forklift.R` path. The screen works, but the mix makes the code noisy and harder to read. It also invites confusion about which resource class is meant. I want every resource reference on this screen written in the short, consistent form, with no change to behaviour. The real-name result screen has the same kind of reference and should get the same tidy-up.

In `EditMyIntroActivity.initView`, the first lookup of `editMyIntro_content` already uses the bare `R.id`, so plain `R` already resolves in this file. Every other reference uses the long `com.velriria.forklift.R.id` path. That covers setting the initial text from the `content` extra, the back and submit click listeners, the value passed to `setPContent`, and the keyboard-closing calls in the success branch and `onBackPressed`. None of this is a bug. Both spellings name the same class and the same ids, so the work is purely making the references consistent.

I considered going further and reusing the `content` variable everywhere instead of calling `findViewById` again. The comment says the submit handler reads that view at tap time, and the repeated lookups return the same view. Still, that would change the shape of the callbacks, and I want this edit to be a mechanical rename with no new behaviour. So I only shorten the qualifier and leave the lookups where they are. Before I rely on bare `R`, I should confirm it resolves to the app's own resource class and not `android.R`. The existing bare use suggests it does, and a wrong class would fail to compile because `editMyIntro_content` would be missing. `RealNameFinishActivity.getContentViewId` gets the same treatment for its layout reference.

To verify, I should check that the project builds and that the screen behaves as before. The text field should prefill from the extra, back should finish, and empty input should still show only the toast. Submitting should still send the field's text, and on success the keyboard should close and the activity should finish with `RESULT_OK`.